The handlers read the record bean from the context key "rec", but each one names the local variable differently: mbosetbean, mboset and so on. In some files it sits next to a real MboSetRemote, which makes it easy to misread. One consistent, descriptive name is wanted across these handlers, so the code is easier to read and review. Behaviour must not change.

In AddItemsHandler the bean taken from sacontext under "rec" is held in a local called mbosetbean. It is saved on first arrival when there is a return page. On "ok" it goes through the authentication check and is then saved after newInventoryBean. On cancel it is reset. The name says only that it is an MboSetBean. The other beans in the method are named for their context key, such as newInventoryBean. Sibling handlers call the same thing mbosetbean or mboset. In ApplyIASHandler and WOActions the name "mboset" is especially misleading, and in SparePartsHandlerJP it sits near an actual MboSetRemote variable. I am renaming it to recBean, which follows the key-based pattern already used for newInventoryBean, setBean and virtualSetBean.

This is a pure rename. The order of saves stays the same, and so do the authentication return values (false for the "ok" action check) and the swallowed reset exception. I have to update every use in the method so nothing still refers to the old name. The compiler will catch any I miss. The same rename goes into the other handlers that read "rec". No new test is needed. Existing behaviour for the "ok" and cancel paths and for the first-arrival save should still pass unchanged.